This class no longer compiles against the current version of the SQL parser library. Several calls that pass a select, or pass the visitor itself, have become ambiguous because the library's types now fit more than one overload. I want it to compile again with behaviour unchanged. Table names should still be rewritten in place, CTE scoping should still work, and rejection codes should still pass through. This blocks the build and every user of SQL table handling.

The three failing calls all overload on interfaces the library's Select type probably implements at once. The first is getTables(select) in the entry point. The second is select.accept(this, context) in visit(Select). The third is item.getSelect().accept(this, context) when visiting a WithItem. Since TablesNamesFinder implements several visitor interfaces, passing `this` matches several accept overloads. Passing a Select matches more than one getTables overload. The fix is to cast each call to the overload the logic needs, not to restructure the visitor. Rewriting it to avoid the inherited overloads would be far larger and would risk the scope tracking that the class depends on.

For the entry point I cast to Statement so the walk starts on the statement path, which should reach the overridden visit(Select). In visit(Select) the comment says it dispatches to the concrete select kind, so I cast to SelectVisitor<Void>. That picks the PlainSelect, SetOperationList or ParenthesedSelect overloads and avoids looping back through the generic Select path. For a CTE body I cast to FromItemVisitor<Void>, so the body is treated like a subquery in FROM. I still need to check that this path goes through the same scoped handling. A wrong cast would compile but skip the scoping or the in-place rewrite quietly. Other files, probably the dependency version, change as well. Tests should confirm three things. A non-recursive CTE cannot refer to itself, while a recursive one can. Names are rewritten in the given Select. IllegalArgumentException codes still pass through unchanged.